The splash activities and the demo look up their manifest meta-data keys using string literals copied into each class, such as "META_XUDX_SPLASH_LOGO". A typo in any one copy breaks the main-activity lookup without any warning. The key names should be defined once and shared by every class that reads them.

Today getMainActivityClass in EnjoyitHaveCompanyLogoSplashActivity calls ManifestUtil.getMetadata(context, "META_XUDX_SPLASH_LOGO", "") and passes the result to Class.forName. EnjoyitHaveNoCompanyLogoSplashActivity repeats the same literal, and EnjoyitDemo uses its own "META_DEMO_SPLASH_MAIN". If one copy is misspelled, the lookup returns the empty default and forName throws. The catch block only prints the stack trace and logs an error, so the mistake shows up at runtime rather than at compile time.

I'll reference public constants on EnjoyitUtil in df.util.enjoyad. That class probably already exists and still needs a look, along with whether it already declares these keys. I prefer that to a private constant inside each activity, because the goal is a single definition. The key values must stay exactly the same, or existing manifests stop resolving. The log message still names META_XUDX_SPLASH_LOGO as text, which is fine. While I'm in EnjoyitDemo, I'll also swap the "window" literal for Context.WINDOW_SERVICE. A test should check that each constant equals its old literal and that getMainActivityClass resolves the class named in the manifest.